Several test classes each swap `System.out` or `System.err` by hand to capture what the host prints, and each does it slightly differently. Only one stream is caught at a time, and one copy never restores the stream if an assertion fails. I want one consistent way to capture both streams and always put them back.

In `DebugAdapterJobsTest.run`, the code saves `System.out`, points it at a `ByteArrayOutputStream`, then adds the configuration, executes it and awaits the runs in a try/finally before reading the buffer. `NodeTestRunTest` does the same for `System.err` only. `NewProjectGeneratorsTest.generate` has no finally at all, so a failing `assertNull` or `assertEquals` leaves `System.out` redirected for every later test. `NpmJobsTest.output` holds yet another copy. Because each site catches one stream, a message written to the other one goes missing, and an assertion that uses the text as its failure message shows less than it could.

I plan to lift the capture into one public static helper on `NpmJobsTest`. It takes a `Runnable`, points both out and err at a single UTF-8 `PrintStream`, restores both in finally, and returns the text. `output` then wraps it and keeps its own awaitRuns. Here `run` just passes a lambda and keeps the terminated-process assertion outside. A shared host utility might be a tidier home, but `NpmJobsTest` already has the code. Tests should check that `run` still returns console text and that err messages such as "tsx binary not found" are still found.